When the manor opens for a newcomer, nothing tells them anything is happening while the app waits for the server to answer. Fragments are supposed to show a loading popup during that wait, but none ever appears. A loading popup should show as soon as the manor opens and disappear once the newcomer's box dialog arrives, so the screen never looks frozen or blank.

In `BaseVmFrag`, `showLoading` first calls `hideLoading`, and `hideLoading` only sets `mLoadingPop` to null. The popup is then built inside `mLoadingPop?.let { ... }`, which never runs because the field was just cleared. Even if it did run, the built popup is never stored anywhere. So `mLoadingPop?.show()` has nothing to show. `hideLoading` also drops the reference without dismissing, so a popup that was somehow showing would stay on screen with nothing pointing to it. I'll build the popup with `requireContext()` when the field is null, store it, and then show it. `hideLoading` will dismiss before clearing the field. Because `showLoading` still calls `hideLoading` first, every call dismisses the old popup and builds a fresh one. That costs little and avoids stacking popups. I'm keeping the existing XPopup options: view mode, no focus request, no animation.

The test signs in a newcomer who hasn't been rewarded and opens the manor while holding the server lock, so no replies can arrive. After idling the main looper, a `LoadingPopKt` must be in the decor view. Once the lock is released and a `BlindNewDialog` appears, the loading popup must be gone. That pins down both that the popup shows and that it is dismissed. The manor probably already calls `showLoading`/`hideLoading` around its requests, but that is worth checking.